The database JNA wrappers (statement, table, update command) get other wrappers' raw handles through a static import of PbJnaObject.Internals.ptr. That couples them to how the name resolves. They should get these handles reliably, with unchanged behaviour.

Right now DbJnaStatement calls ptr(...) on other wrapper objects when it passes them as input parameters to the native library, and that name comes from a static import of PbJnaObject.Internals.ptr. In Java, a method named ptr that is declared in or inherited through the PbJnaObject hierarchy shadows a single-static-import of the same name. Such a member would probably make these calls resolve to the wrong method or fail to compile. That is fragile, and the same pattern sits in DbJnaTable and DbJnaUpdateCommand.

I'll drop the static import and give the class a private static ptr(PbJnaObject<?>) that delegates to PbJnaObject.Internals.ptr. The call sites stay as they are, and the class's own declaration is what resolves. I prefer this over rewriting every call to the qualified form because it keeps the many native calls short. Behaviour is unchanged because the helper only forwards. PbJnaObject itself still has to be imported, which DbJnaStatement probably already does, since it extends that class. DbJnaUpdateCommand extends DbJnaCommand, so it needs an explicit import there. A compile of the three classes plus an existing statement or update round trip is enough to check this.